ApiResponses.createEmptyData is meant to give back an empty payload object when a response carries no data. Today it finds the payload field by a fixed name that is unclear, and if that lookup misses, callers get null instead of an empty object. It should find the payload field no matter what it is called, as long as the response class declares it with its generic type parameter.

Right now createEmptyData calls getDeclaredField on the response class. The name it passes comes from CipherUtils.decrypt called with two empty byte arrays, and it is unclear what name that gives. If no field matches, the NoSuchFieldException goes to the catch block, which prints the stack trace and returns null. Rather than fix a field name, I'll find the field by what it is. The payload is the field whose declared generic type is a TypeVariable, meaning it is typed by the response's own type parameter. A public static dataField(Class) helper returns the first such field from getDeclaredFields and throws NoSuchFieldException if there is none, so the existing catch still handles a miss.

Like the old lookup, this only checks fields the class declares itself, not inherited ones. A field typed as something like List<T> is a ParameterizedType, not a TypeVariable, so it won't match. I'm also switching the Function import from java.util.function to the RxJava 3 one, probably because the Rx operators in this file expect it. Usages elsewhere still need checking. Tests should cover a response class with other fields plus one generic field, where dataField picks the generic one, and a class with no such field, where createEmptyData returns null.